The plan detail screen's fragment no longer matches the view models it talks to. It still refers to a product mapper, a product-detail loader, a compose helper object and a `ViewAction` type on the plan detail view model. The view models have since changed: the plan detail view model exposes its one-off events as a flow of `Action`, and the product view model exposes a state flow. The fragment needs to be brought back in line so it builds. It must still show the top bar before the product arrives, open the payment flow and show alerts.

Today the fragment builds its view through `ComposeUtils.composeView`. It gets the product by wrapping `productViewModel.flow` in `ProductFlowMapper` and collecting that with an initial value of null. It asks for data with `productViewModel.getProductDetail(accountId)`. Its `renderViewAction` switches on `PlanDetailViewModel.ViewAction`. But `PlanDetailViewModel` defines its events as `Action`, sent through an `EventChannel<Action>`. Its public `actions` is becoming a `Flow<Action>` rather than a `ReceiveChannel`, so the old names no longer line up.

I'll use the top-level `composeView` helper. I'll read the product straight off `productViewModel.state` with `collectAsState().value?.product` instead of keeping a separate mapper around. Because the state may not hold a product yet, the value is still nullable. That keeps the existing comment true: the top bar has to render with no product.

For loading, I'm adding a small `loadProduct(accountId)` to `ProductViewModel` that delegates to `selectAccount`. The fragment then says what it means without knowing how the view model keys its events. The call still sits in the composable body, as before, so it runs on recomposition. It's probably worth checking that `selectAccount` tolerates repeated calls with the same id.

`actions` is now a `Flow`, so the `observe` imported from `unnamed` has to work on flows. A `Flow.observe(owner)` that launches in the owner's `lifecycleScope` covers that.

The `when` in `renderViewAction` switches to the `Action` subclasses, and its behaviour stays the same. A test should pin down three things. The top bar renders while the product is null. `AllocatePayment` navigates with `PayTowards.Plan(accountId, plan)`. `ShowAlert` resolves both the title and the message before showing them.